Table type and working-bon waiting status are compared and passed around as bare integers: 0 for indoor, 1 for leave/outdoor, 2 for ship, and 1/0 for the waiting status. These magic numbers are spread across activities, fragments, adapters and view models. That makes the code hard to read, and a wrong value is easy to slip in. Every such use should refer to one shared, named definition on the table entity. Behaviour must stay exactly as it is.

Right now generateTempTable is called with 1 for a leave/outdoor table and 2 for a ship table. The nail and dynamic-table paths call it with 0 for indoor. generateTempTable itself checks type == 2 to pick priceTypeForShipTableInt. Separately, workingBonWaitingStatus == 1 disables the Pay button here, and it gates table actions, split/merge and the beauty selection. Split tables reset the status to 0. A reader has to know what each literal means, and the comments repeat it ("type 1 (leave)", "type 2 (ship)"). Nothing ties these numbers together, so a typo in one place goes unnoticed.

I'll put named constants on Table in the companion object and use them at every call site. That covers TABLE_TYPE_IN_DOOR, TABLE_TYPE_OUR_DOOR and TABLE_TYPE_SHIP, plus WBW_WAITING_VALUE and WBW_DEFAULT_VALUE. This also means adding the Table import where a file lacks it. An enum would be neater, but type and workingBonWaitingStatus are stored as Ints on the entity and probably persisted that way. Int constants keep the schema and serialization as they are. The values must match the old literals exactly (0/1/2 and 1/0), because stored rows and server data already use them. Other files still carrying these literals need a look too. A test should confirm that generateTempTable with the ship constant still applies the ship price type, and that Pay stays disabled when the status equals the waiting value.